The grid-layout playback room is out of step with the rest of the grid room code. The live grid room and the drill room now use the shared player-based view model, the renamed seat and teacher view-holder methods, and the new chat view wiring. The playback fragment still calls the older names, so it no longer builds against those shared classes. It needs to use the same APIs and keep playback behaving as before: slides follow the keynote, speakers and seat frames update, mute state shows, questions open, and chat works.

The playback fragment talks to its view model through older names. It reaches the engine with getEngine() and registers callbacks with registerCallback. It observes slides through getKeynoteUrl() and questions through getQuestions(). It pushes data back with setSpeakingUsers, setKeynoteInfo and setAudioPermissions. The drill room and the new live grid room already use getPlayer(), addEngineCallback, getActiveEngine() and loadQuestions, and the shared view model probably exposes only those names now. This fragment was left behind, and it will probably not compile until it follows them.

The fix is to move every call to the current API and not change behaviour. The view model's engine accessor becomes getPlayer(). Callback registration becomes addEngineCallback. The LiveData getters become getPptPathLiveData() and getQuestionsLiveData(), and the dialog's getValue() call uses the same questions getter. The setters become updateSpeakers and switchKeynote. The adapter's view holders also changed: the teacher holder's showPage becomes setPptPage, and the seat holder's updateFrame and setMuted become setVideoBitmap and setMute. I could add thin wrappers with the old names on the view model and holders to avoid touching this file. That would leave two vocabularies for the same operations, and the other rooms have already dropped the old ones, so I'll update the call sites instead.

Chat needs the same treatment as the drill room. The presenter used to take the engine's chat source and attach a MessageViewContract.MessageView built by ServiceFactory. Now it takes getPlayer().getActiveEngine() and gets its view through setView(ProxyUtils.wrap(null, ChatStateListener.class)). I need to keep the existing order: the presenter is built before registerEngineCallback, so a chat click after that always finds it non-null.

There are two typing details. The player's seek takes an int, so seekTo must cast its long time. A long time beyond the int range would truncate, so I should check what units the room-event time uses and whether realistic values stay in range. Second, updateSpeakers emits through a raw SingleEmitter. With Single.create left untyped, the subscribe(this::onSpeakersUpdated) reference may not resolve to a Boolean consumer. Giving create an explicit Boolean type argument fixes that, and the live-room view model does the same for its Observable.

One mapping needs a closer look. The audio-permission event parses a Boolean array from roomEvent.extra and used to call setAudioPermissions(data, true). The current view model has no such name, and the drill room uses loadQuestions(Boolean[], boolean) for the equivalent call, so I'll use that here. Before relying on it, I want to read loadQuestions and confirm it updates permissions the way the old setter did. If it does not, I must not paper over the difference. The surrounding try/catch, which logs and leaves permissions unchanged on bad JSON, stays the same. The rest of the fragment is untouched: onMediaInfo seeking to 0, questionIndex taken from the keynote's current page, and the position guards before looking up view holders.

A test should pin down the following. A media-info event seeks the player to 0. A room-info event updates speakers off the main thread and refreshes the adapter on it. A keynote event records the page index and passes the keynote to the view model, so the observed path reaches updateKeynote. A video frame reaches the matching seat holder, and a mute change reaches setMute. The chat presenter exists before any engine callback fires. The questions dialog shows whatever the questions LiveData holds.